The push notification service does not build against the libraries the app actually depends on. Its notification builder, notification manager, task stack builder, coroutine launcher, Result helpers, ArrayMap, Firebase message types and local broadcast manager come from packages whose origin is unclear. It should use the AndroidX, kotlinx.coroutines, Kotlin stdlib and Firebase Messaging APIs instead. Two behaviours also need fixing. A message with no image should post its notification right away rather than go through the image loader. The tap PendingIntent must state its mutability so that newer Android versions accept it.

Today the service pulls a notification payload out of each message and works out an id from the message id, falling back to the current time. It wraps the target intent in a task stack and builds a notification. If the icon string is non-empty it hands the notification to NotificationIconLoader on the IO dispatcher; otherwise it posts the notification directly. Every helper it touches comes from packages named compat, stdlib, coroutines, result, collection, messaging and broadcast. Their origin is unclear, and the code reaches into their fields (notification.icon, priority, contentIntent, intents, sourceContext) in ways the real libraries do not allow.

So I am moving each piece onto the real API. For notifications that means NotificationCompat.Builder with setSmallIcon, setPriority, setContentIntent and a BigTextStyle, plus NotificationManagerCompat.from. The task stack becomes TaskStackBuilder.create, getIntentCount and getIntents, so I no longer copy a raw list into an array myself. RemoteMessage and NotificationParams come from Firebase Messaging, ArrayMap from androidx.collection, and LocalBroadcastManager from androidx.localbroadcastmanager. The existing guard that throws when no intents were added can stay, now driven by getIntentCount. Because the PendingIntent no longer comes from a sourceContext field, I pass CricketApp.getApplication() directly, which is the same context the builder was created with.

The icon check has a real bug. String.valueOf on a null Uri gives the text "null", which is never empty. So every message, with or without an image, goes down the loader path and runs an image request for the URL "null". The fix is to fall back to an empty string when imageUrl is null. Then the isEmpty check does what it looks like it does, and messages without an image post straight through NotificationManagerCompat.

The id fallback keeps its shape: parse the message id, and catch any throwable into a failure value. I build that value with kotlin.ResultKt.createFailure and detect it with instanceof Result.Failure rather than calling exceptionOrNull from Java, which is awkward against the inline Result class. On a failure the id becomes the current time, as it does now. For launching I call BuildersKt.launch on CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext and CoroutineStart.DEFAULT, which replaces the old launcher call and its default-mask arguments. That also means NotificationIconLoader has to take a NotificationCompat.Builder and act as a coroutine block taking a scope and a continuation. In it I will load the image through Coil, set it as the large icon when it comes back as a BitmapDrawable, and post under the same id.

The PendingIntent gets FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, because newer Android targets reject a PendingIntent with no explicit mutability flag. Nothing here needs to fill in the intent later, so immutable fits. The request code stays 0, and the comment about every message sharing one PendingIntent still describes the behaviour. Whatever elsewhere in the project imports the old packages will probably need the same treatment, and the build dependencies for Coil, localbroadcastmanager and collection need a check.

Tests should cover four things. A message whose imageUrl is null posts immediately and never starts the loader, and one with a URL is posted by the loader under the same id. A non-numeric message id falls back to a time-based id instead of crashing. The built PendingIntent carries the immutable flag, and its first intent gets the extra flags. The notification should come out with the small icon, title, body, high priority and auto-cancel set.